The custom range seek bar still relies on the app's own display and time-formatting helpers, while the rest of the code is moving to the shared helper library. That leaves two ways of formatting durations and reading screen density. I want the seek bar to use the shared helpers so its labels read the same as other duration text, such as the music picker's range label, and the old app helpers can be retired.

Right now ExtRangeSeekBar sizes its label paint as 11 times DisplayUtils.getDensity(). It builds rangeText, minText, maxText and curText with TimeFormatter.formatTime. All of these labels are millisecond durations. I'll point the density call at AppUtils.getDensity() and the formatting at TimeUtil.formatTime(long). In TimeUtil, formatTime(long) is defined as formatDuration, which prints "mm:ss", switches to "h:mm:ss" from one hour on, and puts a minus in front of a negative value. Other callers that used formatTime for calendar dates or token expiry are moving to formatDate and formatExpires. That leaves formatTime meaning "duration", which is what this class wants. I'm not using the two-argument overload with tenths, because the music picker's range label shows whole seconds.

I can't vouch for what the old TimeFormatter printed in every case. Clips of an hour or longer, zero, and negative spans are worth comparing, so the labels don't change shape without anyone noticing. I also need to confirm that AppUtils.getDensity() exists, returns the display density, and is ready by the time the paint is set up in this view. Tests should pin formatTime at 0, at 59999 ms, at 3600000 ms, and at a negative value. A check that the label text size still scales with density would also be useful. Once no callers are left, the old helpers can go, which probably needs a project-wide search.